The comment list, along with the other paged lists that belong to the user (collections, orders, complaints, course and activity lists), is fetched using the device ID instead of the logged-in user's token. These lists should be requested with the user's token, so each account sees its own data and not data tied to the device.

Today CommentListFragment passes getDeviceId() to presenter.loadFirstPage and presenter.loadNextPage. This happens on four paths: the empty-view tap, load-more, pull-to-refresh, and the initial load on first view. The server probably expects a user credential for these per-user lists, so keying them on the device breaks when accounts switch on one device. The fragment extends ReloginFragment, which supplies getUserToken(), so I pass that in place of the device ID at every call site. I leave the presenter signatures alone because it is only a value swap. I'll still check that the presenter and API parameter really treat that argument as a token.

If any one path kept getDeviceId(), refresh and paging could return a different user's data, so all four have to change together. The same swap is needed in the sibling list fragments (MyCollectionFragment, OrderListFragment, ComplainListFragment, EnrollOrderListFragment, InstActListFragment, TeacherOrInstCourseFragment). Tests should check that every load path sends the current token, including after a relogin, and how a missing token is handled.